The adapter in this file refers to its row layout and its book-form icons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they point to. They should refer to the named layout and drawable resources instead.

Right now setLayoutId returns a bare integer. The bookForm switch passes bare integers to setImageResource for "doc", "images" and "video", and the default case clears the icon with setImageDrawable(null). These IDs are only valid for one particular generated R class. If a resource is added or removed, the numbers can shift, and the adapter would then inflate the wrong layout or show the wrong icon, with no compile error. I'm replacing each number with its symbolic name: R.layout.item_refercen and the three R.drawable.icon_form_* entries. I'm not moving the mapping into a table or lookup method, because the switch and its null-clearing default already express the behaviour clearly. Only the references change.

The same cleanup applies across the sibling adapters, so it should be done consistently there too. I still need to confirm that those named resources actually exist and that R is imported in this file. A test should check that each book form maps to its drawable and that a null or unknown form leaves no icon on a reused view.